Two problems affect the photo plugin's camera and gallery flow.

First, when the gallery returns an image that cannot be opened or read, such as a file that no longer exists, the game does not get a clean failure. With the cropping variant, it receives code 3 and then the crop screen opens anyway. With the non-cropping variant, it receives success (code 0) with the untouched source path.

Second, if the camera or gallery screen is recreated while the picker is open, for example on rotation, a second picker is launched.

An unreadable gallery image should produce only code 3. A recreated screen should keep waiting for the request it already opened.

In `PhotoAndroid`'s result handling, the `PICK_IMAGE` branch catches `FileNotFoundException` and reports code 3. Nothing stops the code after the catch, so execution carries on into `doCrop()`, and the game sees a failure followed by a crop request. The fix is a `break` in the catch. In `PICK_IMAGE2`, `imageUri` is set to `data.getData()` before `reduceImageSize` is called, and the branch then reports 0 with `imageUri.getPath()` no matter what happened. `reduceImageSize` probably replaces `imageUri` only when it manages to open and write the reduced copy. So if `imageUri` still equals `data.getData()` afterwards, the image could not be handled, and I report 3 and stop. I prefer that to reworking `reduceImageSize` to return a status, because the check is small and local. It does rest on a successful reduction always producing a different URI, which I should confirm in `reduceImageSize`.

`TakePhotoActivity` and `SelectPhotoActivity` call `startActivityForResult` unconditionally in `onCreate`. Recreation runs `onCreate` again, so a second capture or pick intent is fired while the first is still pending. A non-null `savedInstanceState` already tells me this is a recreation, so I start the request only when the bundle is null. That avoids keeping my own "already asked" flag in the bundle. In `TakePhotoActivity` the output file and intent are still built before the check, which is harmless.

The test should cover the unreadable-gallery path through both entry points, which probably map to `PICK_IMAGE` and `PICK_IMAGE2`. Answering each with a URI for a file that does not exist under the temporary folder should give `lastCode` 3. For the cropping path, there should be no further started activity, which pins down that no crop follows. Before the second call I reset `lastCode` to -1, so the 3 cannot be left over from the first. A separate test builds each screen with Robolectric, checks that a request was started, then recreates the screen and checks that no new request was started.